The dimension helper in `DimenResources` does not build or work against real Compose. It imports from packages that do not match the actual Compose runtime and UI libraries. It also reads the configuration local and treats the result as a `Density`. The set-removal helper takes parameter types with unclear names where a plain `Set` and Guava's `Multiset` belong. Callers need a working dp conversion exposed as `getDimen`, and a `removeAllFrom` that accepts ordinary sets.

Right now `getDimensionInDp` pulls `LocalConfiguration.configKey` from a `ui` package and casts the consumed value to `Density`. A configuration object is not a density, so even if the imports resolved, that cast would fail at runtime. `Resources` comes from a `LocalResources.key` that does not match the real Compose API either. The fix is to consume the real locals. For density I use `CompositionLocalsKt.getLocalDensity()`, and for resources I use `AndroidCompositionLocals_androidKt.getLocalResources()`. These are the JVM-facing accessors for `LocalDensity` and `LocalResources`. I also import `CompositionLocal` and `Density` from their androidx packages.

The arithmetic stays the same: the pixel dimension divided by `density.getDensity()`. A test should pin the documented case, where 48 px at density 3.0 gives 16 dp. I am renaming the method to `getDimen`, so every caller of `getDimensionInDp` must be updated. I still need to search the project for those callers.

In `removeAllFrom`, the receiver typed as `LoadLogoCoroutine` and the check against `PolicyIdentityAction` with `unwrap()` have unclear names. The surrounding logic compares set sizes and walks the receiver, so these should really be a `Set` receiver and a Guava `Multiset` argument. When the argument is a `Multiset`, I take its `elementSet()`. Removal from a set ignores duplicate counts, so using only the distinct elements is correct, and the size comparison then counts distinct elements. I need to confirm that `java.util.Set` is imported. A test should cover a multiset argument with repeated elements that is larger than the receiver, and should check that a null argument throws immediately.